The "Mine" tab opens its pages, and sends users back to the login screen on logout, by spelling out each activity's full class name as text. If an activity is renamed or moved to another package, nothing fails at build time. The app only crashes when someone taps that item. The login prompt shown to tourists has the same weakness. I want these screens referenced so the compiler catches a broken target. Other screens that repeat the "is this a tourist" check should share one definition. The class comment also needs correcting: the tab is now the last (seventh) page of MainActivity.

Today `MineActivity`, which is a Fragment despite its name, routes every click except the change-password one through `open(String name, String title)`. That method builds an Intent with `setClassName(getActivity(), "com.garvivel.cyzk.activity." + name)`, where the names are things like "me.MeInfoActivity", "MyCertificateActivity" and "test.TestCollectionListActivity". Logout does the same with the literal "com.garvivel.cyzk.activity.LoginActivity". Nothing checks these strings. A refactor that moves `MyFansActivity` or renames `TestCollectionListActivity` still compiles, and the failure only shows up as a missing-activity crash when the user taps the item. The string prefix also hides a package layout, with me/ and test/ subpackages, that a reader has to reconstruct by hand.

The fix I want is to pass real class literals. `open` will take a `Class<?>` and build `new Intent(getActivity(), page)`, and every case in the click switch that opens a page will name its activity class, imported at the top. `Intent(Context, Class)` resolves to the context's package plus the class's full name, so the launched components stay the same as long as the strings were correct. The title extra for "我的关注" and "我的粉丝" keeps its existing behaviour, and so do the tourist guard before the switch and the `changePassword()` case. Logout gets the same treatment with `LoginActivity.class`, keeping `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I could have kept the strings and pulled them into constants, but that only gathers the typos in one place and still leaves the compiler blind, so I'm not doing that.

`DialogUtil` has the same pattern. Its `LOGIN_ACTIVITY` string constant goes away, and the positive button builds its intent from `LoginActivity.class` with the flags it already adds. That keeps the tourist prompt and logout pointing at one checked target.

The tourist check is the second concern. `isTourist()` compares `ShareUtil.getString("fake")` with "fake", and `FragConsultDynamic` repeats that comparison inline in its item click listener. I'll make `isTourist()` static and package-private so that fragment can call `MineActivity.isTourist()`. That works only because it is probably in the same package; I need to confirm this, or widen the visibility if it isn't. Other places probably carry the same inline "fake" comparison, and a search should catch them. Being static is fine because the method reads only shared preferences, with no fragment state.

There are a few edge cases. `getActivity()` can still be null if a click arrives after detach, but that risk is unchanged rather than new. The `Class<?>` parameter accepts any class, so a caller could pass a non-Activity. All callers are inside this fragment, though, and each passes an activity type, so I'll accept that in exchange for simplicity. The new imports also mean the build now depends on every one of these classes existing, which is exactly the point. If something is already missing, the compiler will tell me now instead of a user later. The class comment also has to change: the tab is no longer the fifth page of `MainActivity` but its last, the seventh, and it remains the fifth page for tourists in `MainTouristActivity`.

A test should check that each view id in the switch starts an Intent whose component is the expected class, and that the two title extras are present only for attention and fans. As a tourist, any item should show the `DialogUtil` prompt instead of opening a page. Logout should start `LoginActivity` with both clear-task flags and finish the host activity. `FragConsultDynamic`'s item click should still block tourists through the shared check.